The input handling compares key and game-action results against bare integers such as 2, 5, 8 and 1. A reader cannot tell which direction or button each one means. The checks should name the standard MIDP game actions and key codes, so the controls are readable and easy to verify.

In GameWorld's picture-selection case, Display.getAction() is compared with 2 and 5 to step picture down or up within header[modeWords]. The getDirection Javadoc also says "2 or 5". Those values are the MIDP Canvas.LEFT and Canvas.RIGHT game-action codes, but that is only knowable by memory. Sprite has the same problem with 1, 6, 8 and 9 (UP, DOWN, FIRE, GAME_A) and 49 (KEY_NUM1). I'll import javax.microedition.lcdui.Canvas and use its constants in place of the literals. I'm not adding local constants because the platform already defines them.

These constants are compile-time ints, so Sprite's switch cases still compile, and behaviour should be identical. The bounds checks (0 < picture, picture < header[modeWords] - 1) stay as they are. I need to check that Display.getAction() really returns Canvas game actions and not raw key codes. The KEY_NUM1 case in Sprite compares against getKey(), which suits a key code. A test should confirm that the left and right actions still move picture by one and stop at both ends.